BaseStorage has piled up duplicate accessors: several names for the same nickname, avatar, token, launch count and map colour values. Callers use them inconsistently, which makes the storage layer harder to read and maintain. Each stored value should have one accessor, and every caller should use it.

BaseStorage wraps one key-value store, but it exposes the same value under several names. getNickName, nickName and getPerson all return getUserName. getType and getUserAvatar return getAvatar. getOpenCount returns getLaunchCount. getMapColors returns the colorList property. decodeBoolean and token forward to getBoolean and getToken. None of these aliases adds behaviour. getType returning the avatar is misleading, so GetAltitudeRankCall's type argument is really the avatar. I'm dropping the aliases and keeping one canonical accessor per key. The alternative is to mark them deprecated and keep them for a while, but every caller is in this project, so migrating now is simpler.

In this fragment, the province level wrap reads BaseStorage.colorList.size, and showHaoPing reads getLaunchCount. The values are identical, so behaviour doesn't change. The other call sites need the same rename: LightUpMapActivity, AltitudeActivity, VipActivity, ShareYearActivity, TrackViewBinder, HomeFragment, FriendActivity, the request classes and HomeFeedTest. The existing tests should still pass. Compilation proves no caller still references a removed name.